In the gallery screen, every tap on a thumbnail attaches a fresh pinch-zoom handler to the popup image. The handlers pile up over one popup image view for as long as the screen lives. The popup should keep one zoom handler for its lifetime, and that handler should fit its zoom to each newly shown image.

Today the gallery item's click handler puts the picked picture into PopupImage, shows imagedialog if it is not already showing, and then calls new PhotoViewAttacher(PopupImage). That happens on every tap. PopupImage and the dialog are built once, when the view is set up, so each tap stacks another attacher on the same ImageView. Each attacher probably registers its own listeners, so the earlier ones are never released. The natural fix is to create a single attacher next to where PopupImage is looked up. It is final so the anonymous listener can capture it. The click handler then only calls attacher.update() after the new picture is set, so the zoom and matrix are recalculated for the new drawable.

LocationFragment has the same pattern with its img popup and gets the same treatment, which also removes its @SuppressWarnings on the unused local. A check that the popup still zooms after a second tap is worth doing by hand. The gallery tests should still open the popup and show the tapped image.